SortDrawable has several rendering and state bugs. Configured alpha for the selected and unselected paths is ignored, so both draw fully opaque in their colors. Changing the dash/path-effect setting does not redraw until something else triggers it. Drawables built from the constant state lose their corner radius and tint mode. All of these should be honored and preserved so the drawable looks and behaves consistently.

In draw, when the drawable is not in the alpha-only branch, the paint takes selectedColor or unselectedColor through setColor. That brings in whatever alpha the color int carries, and selectedAlpha and unselectedAlpha are never applied. The fix is to call setAlpha with the matching value right after each setColor. It has to come after, because setColor overwrites alpha. Folding the alpha into the stored color would be wrong, since the alphas are probably set on their own and should override the color's own alpha. The setter that switches the paint's path effect (dashed or null) changes how the drawable looks but never calls invalidateSelf, so I add that inside the block that runs on a change.

The constant-state copy constructor copies width, height, gap, tintList and tintBlendMode but leaves out cornerRadius and tintMode. Mutated or newly built drawables therefore fall back to defaults. Whether cornerRadius needs density rescaling like the other dimensions still needs a look. Tests should check that a translucent selectedAlpha reaches the drawn paint, that toggling the path effect invalidates the callback, and that mutate() keeps cornerRadius and tintMode.